The adjustment menu view does not build against the real libraries. Its imports name Kotlin standard library and view-binding packages that do not resolve, and it leans on unclear one-letter helpers whose purpose a reader cannot see. It also adds slider listeners by reaching into the slider's internal lists. I want this view to compile against the actual Kotlin and AndroidX APIs, with readable calls that say what they do, and with unchanged behaviour: the same view lookup, listener wiring, state restore and first-item selection. This matters because we cannot ship or safely maintain code that neither builds nor reads clearly.

Today the constructor inflates the layout and looks up the menu and slider through `ViewBindingKt.findChildViewById(id, parent)`. It registers its two slider listeners by calling `add` directly on `snapSlider.touchListeners` and `snapSlider.changeListeners`. The state code also has problems. It sizes its map with `p.w(...)`, it finds items by key with `p.s(key, items)`, and it picks the first item with `CollectionsKt2.firstOrNull`. The imports point at `kotlincollections`, `kotlininternal` and `viewbinding`, and none of these are the real packages. `androidx.activity.p` is an unclear name that does not describe a map-capacity helper or a key lookup.

I will point everything at the real libraries. The view lookups move to `androidx.viewbinding.ViewBindings.findChildViewById`. That method takes the parent first and the id second, so I have to swap the arguments at both call sites. I will leave the `id` bookkeeping and the null checks as they are, so a missing view is still reported the same way. The Kotlin helpers become `kotlin.collections.CollectionsKt`, `MapsKt` and `kotlin.jvm.internal.Intrinsics`. `CollectionsKt2.firstOrNull` folds into `CollectionsKt.firstOrNull`, which keeps its current meaning: it returns null for an empty list, and in that case selection and the slider are left alone.

I could keep a private static helper that reproduces the key lookup. I would rather write it out as `CollectionsKt.firstOrNull(items, it -> Intrinsics.areEqual(it.key, key))`, because it says plainly that it returns the first item whose key matches. `areEqual` also covers the case where `state.selectedAdjustId` is null without throwing. I still need to confirm two things: that `AdjustItem` exposes `key` as a field reachable from here, and that the Java lambda satisfies the `Function1` returning `Boolean` through autoboxing. For map sizing, `MapsKt.mapCapacity` is the standard way to turn an expected size into a hash map capacity. The floor at 16 that follows stays as it is, and the comment about `collectionSizeOrDefault` returning 10 for non-collections still holds.

For the slider, adding directly to its internal lists only works while those fields stay accessible. It also skips whatever bookkeeping the public add methods do. I will switch to `addOnSliderTouchListener` and `addOnChangeListener`. SnapSlider probably inherits these from the Material `Slider`, but I need to check that it does and that `AdjustSliderStopListener` and `AdjustSliderListener` implement the matching listener interfaces. The order stays the same: the stop listener is registered first, then the change listener.

The same cleanup is going on in sibling views and dialogs. The filter menu, the text editor dialog and the canvas view all move to `ViewBindings`, `kotlin.*` and the real AndroidX and library classes. So I should keep the argument order and naming consistent with those files rather than add a local wrapper. I also need to make sure nothing else in the project still imports the old `viewbinding.ViewBindingKt` or `kotlincollections` packages from this view's module.

A test should check several things. Restoring a saved state sets each item's value by its key, ignores keys that match no item, and selects the item whose key equals `selectedAdjustId`. A null or unknown selected id leaves the selection unchanged. `setAdjusts` with an empty list selects nothing, and with a non-empty list it selects the first item. When the slider value changes, the change reaches the selected item through the registered listener. Finally, inflating a layout that is missing either child still throws and names the missing id.